The game rules tests duplicate parts of the test harness by hand. One test that reads the game-over panel score repeats the sleep, physics update and frame draw inline, because it has to draw through its own GL wrapper. The tornado sound test digs out the sound pool through reflection itself. The harness should let tests run a single tick with their own GL and read the recorded sound playbacks directly, so the timing and the reflection lookup each live in one place.

Today `ticks(n)` in the harness loops n times. Each pass sleeps 40 ms, calls `world.updatePhysics()`, then `renderer.onDrawFrame(gl)`, always with the harness's own `gl`. `soundPlayed(resId)` looks up the static `soundManager` on `World`, pulls its `mSoundPool`, wraps it with `shadowOf` and only answers `wasResourcePlayed`. `panelScore` in GameRulesTest needs a proxy GL that records texture binds, so it copies the sleep-update-draw sequence. The tornado test needs playback counts, not a yes/no, so it copies the reflection. If someone changes the tick timing later, the copies drift apart.

I'll move the loop body into a `tick(GL10 frameGl)` method and have `ticks` call `tick(gl)` for each step. That keeps one definition of a tick, and `panelScore` can pass its proxy. I'd rather do this than add a GL parameter to `ticks`, because callers passing a custom GL want exactly one frame. For sounds, I'll expose the `ShadowSoundPool` itself through a static `sounds()` and rebuild `soundPlayed` on top of it. It can be static because `soundManager` is a static field, so the shared value is read the same way whether or not a game object is at hand. After that, GameRulesTest drops its `shadowOf` and `SoundPool` imports and the local `sounds` variable. `panelScore` no longer throws `InterruptedException`, since `tick` wraps it in an AssertionError. The existing tests should keep passing unchanged: the panel digits should still read the same, and the tornado playback count should still go up by exactly one per caught plane.